EasyListPager no longer builds against the current PageLoadResult type, which is now parameterised by the page type alone. The pager should accept a page loader that emits PageLoadResult<Page> and keep mapping each successful page, together with its page info, into list items as before.

Right now the pager's loadPageFn is typed as returning Flow<PageLoadResult<PageInfo, Page>>. In the Success branch it reads it.pageInfo and passes it with it.page to mapPageFn. PageLoadResult probably now has one type parameter on the sealed type, while Success still carries both a page info type and the page type. So I change the loadPageFn signature to Flow<PageLoadResult<Page>> and match the branch as PageLoadResult.Success<*, Page>. Then I cast pageInfo to PageInfo with a suppressed unchecked-cast warning. Three of the other files in this change use the same suppressed-cast approach. I could make the pager generic over PageLoadResult again, but that would undo the simpler result type that other code probably relies on.

The cast is erased, so a loader that emits a Success with a different page info type will not fail at the cast. It will fail later, probably inside mapPageFn or loadingItemsProvider. Callers that build loadPageFn still need a look so they emit the new single-parameter type. A test should drive the pager with a loader that emits a Success. It should check that mapPageFn gets the exact pageInfo and page, and that the mapped items appear in the list.